When a user makes a location their default from the location detail screen before the Find Us list has been created, the post-sync step crashes. The sync should finish cleanly, dismiss the progress dialog and keep the new selection, whether or not a Find Us list exists to refresh.

After a successful sync, the completion code in FindUsLocationDetailActivity sets AppConstants.selLocationId, saves the user's default location and reloads the food list. Then, on the UI thread, it dismisses the progress dialog and calls FindUsActivity.findUsActivity.RefreshOfSublist(). That static reference is probably only assigned once a FindUsActivity has been created. If the detail screen is reached another way, it is null and the call throws. I'll guard the refresh with a null check, since there is simply no list to update then. I'll also rework the comment so it says the refresh happens only if the Find Us list has been created.

Populating the static reference from here would be the wrong fix, because the detail screen shouldn't create that activity. The other steps still run first, so the selection is saved either way. A test should clear FindUsActivity.findUsActivity, make a single location the default, wait for the sync dialog to close, and assert the selected location id changed.